The view binders for the growth-task screen and its neighbouring screens (medal detail, medal wall, level and permission list holders, VIP guide, task list) cast every view twice. The result of the required-view lookup is cast to View, and the typed cast result is cast again to the field's widget class. These casts are redundant and draw compiler and lint warnings. They also force each binder to import concrete widget and support-library types it does not otherwise need. The binders should assign views by type inference alone, with the same bind-time failures and click behaviour as today.

Right now the MyTaskActivity binder fills its fields by wrapping every findRequiredView call in a cast to View. It passes that to finder.castView, then casts castView's result to the field's declared type: Toolbar, CollapsingToolbarLayout, RelativeLayout, AppBarLayout, CircleImageView, TextView, Button, LinearLayout and RecyclerView. To compile those casts the file imports all of those classes, including the android.support design and v7 types and the uikit CircleImageView. Yet the only type the binder itself uses is View, for the local `view` that carries the sign-in and open-VIP click targets.

The casts are noise. findRequiredView already gives back a View, and castView is generic in its return type. It takes the field's type from the assignment target. The comments in these binders say castView is what checks that the view has the field's type. So the outer casts add no check at bind time. They only duplicate type names in source, and each duplicated name costs an import. Those imports probably matter beyond tidiness: they tie the binders to the support-library package names, so any later change to those widget classes would mean editing generated-looking glue for no reason.

I will drop both casts everywhere and let inference do the work. I'll keep the two-step shape (findRequiredView, then castView) rather than fold the lookup into one helper call. That keeps the missing-id error separate from the wrong-type error, and each message keeps its quoted field label, for example "field 'btnSignIn' and method 'onClick'" versus "field 'btnSignIn'". Neither the ids nor the message strings change.

The edge cases are where inference meets a local variable. `View view = finder.findRequiredView(...)` still needs `view` typed as View, because it is stored in holder.signInView and holder.vipOpenView and gets the DebouncingOnClickListener. So android.view.View stays imported in the MyTaskActivity binder. In files where View was used only inside the casts, such as MedalDetailActivity and MedalWallActivity, that import goes too. When findRequiredView is nested straight into castView's argument, the parameter type pins the inference, so nothing changes there. The click wiring stays as it is: both listeners still forward to target.onClick(view), and debouncing still guards against double taps on sign-in.

The same cleanup applies to the sibling binders: MyPermissionListBinder, MyLevelShareBinder, LevelRuleBinder, VipGuideBinder, TaskListBinader, MedalDetailActivity and MedalWallActivity. In each one I remove the casts and the now-unused widget imports, such as LinearLayout, RecyclerView, TextView, ImageView, GridView and GridViewInScrollView. Other binders in the project probably follow the same pattern and still need a look. Each field's declared type in its target class has to stay a View subtype that matches the layout, since inference now reads the type from there. If a field were declared with a type the layout view isn't, castView should still reject it when binding.

A test should pin down behaviour, not syntax. Binding MyTaskActivity against its layout should fill every field with a non-null view of the right class. A layout missing one of the ids should fail in bind with the quoted field name in the message. A view of the wrong type should also fail in bind, not later on use. Clicking btn_sign_in and tv_open_vip should each reach onClick exactly once, even under a fast double tap. Beyond that, the build should compile cleanly with no redundant-cast or unused-import warnings in these binders.